When the notification list has a header view, tapping a notification marks and opens the wrong item, usually the one after it. Tapping the last row can crash the list. Taps should always act on the notification the user touched, whether or not a header is present.

The click listener in the bind method indexes `data` with the adapter `position` directly. It uses that one index to set `isread`, to pass the item as the "data" extra to `NotifiDetailActivity_`, and to look up the stored copy by `getLimitid()`. When `customHeaderView` is set, adapter positions are probably shifted by one relative to `data`. So every row maps to the next item, and the final row can run past the end of the list. I'll compute the data index once, outside the listener, as `position - 1` when `customHeaderView` is non-null and `position` otherwise, and make it final so the anonymous listener captures it.

Other places in the adapter may translate positions the same way, and footer or load-more rows might also shift things. That still needs a look. I'll guard the index inside `onClick` and return early if it is negative or not below `data.size()`, which covers the header row itself and data that shrinks between binding and clicking. A test should check that, with a header, tapping the first notification marks and opens `data.get(0)`. It should also confirm that a tap without a header still maps one to one.